On the bookmarks screen, the "no bookmarks" message stays up once it has appeared, even after bookmarks are added and the list fills again. Users then see that message alongside their bookmarks. The message should show only while the list is actually empty.

The fragment collects `getBookmarksFromDb()` in `viewLifecycleOwner.lifecycleScope`. On every emission it calls `adapter.setItems` and hides the progress bar. When the result is empty it also sets `noBookmarksContainer` to VISIBLE. Nothing ever sets the container back to hidden. The flow emits again whenever the bookmarks table changes, so an empty emission followed by a non-empty one leaves the empty-state container on screen over real rows.

The fix is to make each emission set the container's state both ways: VISIBLE when `it.isEmpty()`, GONE otherwise. That keeps the collector stateless per emission. I could instead hide the container when an item is added, but that path is far from the collector and misses other writers to the database. Going from non-empty to empty already works. I'll update the comment to say the container shows only for an empty result. A test should move from empty to non-empty and assert the container is gone while rows are present.